Our utility layer has grown overlapping helpers for the same jobs: screen size, dp-to-pixel conversion, and looking up or formatting string and colour resources. Different screens reach for different ones. That makes the code harder to read and leaves room for small inconsistencies, such as one helper rounding differently from another. We want every screen, starting with the swipe card adapter, to use one agreed helper per job. There should be no visible change: the card's padding height and the "superlikes you" him/her text must come out exactly as they do today.

Today the card adapter sizes `mPaddingView` in two places. With no user yet, it uses `ScreenUtils.getScreenHeight()` minus `DensityUtil.dp2px(366.0f)`. Once bound, it uses the same screen height minus `dp2px(getCardHeight(user))`. In both cases it only does this when the view already has layout params. The superlike banner builds its text with `ResourceUtils.getFormattedString(R.string.card_superlike_you, …)`, filling in either the "him" or "her" string depending on `user.isMale()`. Those inner strings come from `ResourceUtils.getString`.

The problem is duplication, not a bug in this file. The project has `ScreenUtils` and `DisplayUtil` for screen size, and `DensityUtil`, `DensityUtils` and `DimenUtils` for dp conversion. `ResourceUtils` also carries several names for the same lookups. Other screens like the moment fragment already use `DimenUtils`, and this adapter already uses `getFormattedString`. So I am converging on existing helpers rather than adding yet another wrapper or keeping the old classes as aliases. Aliases would leave two spellings alive indefinitely. In this file that means `DisplayUtil.getScreenHeight()`, `DimenUtils.dpToPixel(...)` and `ResourceUtils.getStringById(...)`, with the imports swapped to match.

The subtle part is numeric equivalence. `lp.height` is an int and the dp result is subtracted from an int, so `dpToPixel` has to yield an int here. I should check that it rounds the same way `dp2px` did. Otherwise the padding could shift by a pixel on some densities. I also need to confirm that `DisplayUtil.getScreenHeight()` measures the same thing as `ScreenUtils.getScreenHeight()`, whether that includes or excludes the status and navigation bars. The same migration has to happen in the other callers, such as the following list, the shot-video screen and the PC fee tip view, so the old helpers can eventually go. Those edits should stay mechanical. The existing quirk in the fee tip, where each call posts another hide task, belongs to a separate fix.

A test should pin down the padding height for the 366dp default and for a bound user's `getCardHeight`, on at least two densities, and compare it with the old formula. It should also check that the superlike text still reads "him" for male users and "her" otherwise.